The video course screen's "前往微信" button has nothing to call that opens another installed app, such as WeChat, at its normal start screen. Tapping it should open that app, and when the app is missing the user should get a short notice ("未安装该应用") rather than a crash or no response.

The map helper can only start map apps through a deep-link URI. Its private open(activity, packageName, uri) needs both an Activity and a route URI. The jump button on the video screen only has a package name, and it wants the target app's launcher screen, not a route. So I'm adding a small public method that takes a Context and a package name. It asks the PackageManager for getLaunchIntentForPackage. If that returns null, the app is not installed or has no launcher entry, so it shows the toast and returns. Otherwise it starts the intent with FLAG_ACTIVITY_NEW_TASK, because the caller may pass a non-Activity Context. I'm not reusing open(), because that would mean making up a URI for each app.

The video screen also has to compile and run. It should use the player library's readable calls: posterImageView, startPreloading, backPress, goOnPlayOnPause/Resume and reset. It also needs a JZMediaExo engine class to pass to setUp. The test should build VideoPlayerActivity with extras for type 3 and the name 微信. It should check that the player's data source URL is the one passed in and that the button reads "前往微信". Then it clicks the button, and because nothing is installed under Robolectric, the latest toast should be "未安装该应用".